The AI chat screen's audio completion handler no longer matches the shared MediaPlayerCallback contract. The callback's onCompletion2 now receives a nullable MediaPlayer, because the text-to-speech path reports completion without a player. The chat activity must compile and keep its manual-play and auto-read behaviour.

In AiChatActivity, mediaPlayerCallback is an anonymous MediaPlayerCallback subclass. Its onCompletion2 takes a non-null MediaPlayer. The shared contract now passes MediaPlayer?. The new TTSUtils calls onCompletion2(null) when an utterance finishes, and the word adapter already overrides onCompletion2 with MediaPlayer?. The non-null override no longer matches the parent signature, so it has to become MediaPlayer? as well. I also give the property an explicit MediaPlayerCallback type. That way the anonymous object is seen as the base class wherever it is passed to the media player or to the speech code.

The body does not use mp. It branches on isPlayFromItemPlayBtn, resets the item at playingItemPos, and otherwise moves on to the next finished piece. A null player is therefore harmless. A test should check that completion with a null player still resets the manually played item, and that during auto reading it still advances to the next piece of the same reply.